The cheque sheets adapter in the cheque dashboard depends on helper types whose names say nothing, such as a_2, l_2, h_2, i_2, x_2 and n. Its listener accessors also carry an odd $legacy_productionRelease suffix. Callers must use those awkward names, and readers cannot tell that the listeners are plain one-argument callbacks or that the backing list is created lazily. The adapter should use the standard Kotlin runtime types for its lazy list, callbacks and unit value. Its listeners should be reachable as getOnChequeSheetClickListener, setOnChequeSheetClickListener and the matching "more" pair. Behaviour must not change.

Today ChequeSheetsAdapter holds its backing list in a field of type h_2. That field is filled by i_2.a(ChequeSheetListFactory.INSTANCE). The adapter keeps two l_2 fields for the row click and the "more" click. Inside binding, LeftIconClickAction extends n and implements a_2, and its invoke returns x_2.a. The roles are easy to infer: a lazy holder, a one-argument function, a zero-argument function, the lambda base class and the unit singleton. The names themselves are unclear, though, and anyone reading or calling this class has to work out the meaning. The getters and setters also end in $legacy_productionRelease, so callers must spell out that suffix.

My plan is to describe each role with the type the Kotlin standard library already offers. The delegate becomes kotlin.Lazy, built with LazyKt.lazy. The listeners become Function1<ChequeSheet, Unit>. The left-icon action extends kotlin.jvm.internal.Lambda and implements Function0, and it returns Unit.INSTANCE. I also drop the suffix from the four accessors. I considered keeping the existing helper types and only adding comments, but that leaves the signatures as opaque as before. Neighbouring presenters in the cheque UI are being moved to the same stdlib types, and consistency across them matters more than keeping this file small. I am typing the listeners with their generic parameters rather than as raw Function1, so call sites get ChequeSheet and Unit checked by the compiler.

Behaviour has to stay identical, so I am watching a few details. LeftIconClickAction still calls super(0) to declare arity zero. It reads the "more" listener through the getter at click time, not at bind time, so a listener set after binding still receives the click. A null listener still means the click is dropped. ChequeSheetClickAction reads the field directly and keeps the same null check. The left icon is still shown only when chequeSheet.isBlockable(). The adapter still owns its list, and only setChequeSheets changes its contents.

The lazy list depends on ChequeSheetListFactory. LazyKt.lazy expects a Function0, so the factory has to move to Lambda and Function0 as well, or the constructor will not compile. Its contract stays the same: one shared INSTANCE, and every invoke returns a fresh empty ArrayList. That means each adapter still gets its own list even though they share the factory. I am leaving the Lazy field raw, as the old field was, so the existing unchecked read of the list inside the adapter should keep working. I still need to confirm the cast at that read site.

Renaming the accessors breaks every caller that used the suffixed names. The fragments or presenters that wire up the row and "more" click handlers probably set them through the old setters, and I need to search the project for $legacy_productionRelease. Any Kotlin callers that pass lambdas should then compile against Function1<ChequeSheet, Unit> without extra wrapping. Imports from hi, ii and wh in this file go away. Other users of those packages elsewhere need a separate look.

A test should check the following:
- A row click invokes the click listener with the bound ChequeSheet.
- A left-icon click invokes the "more" listener even when that listener is assigned after onBindViewHolder.
- With either listener null, a click does nothing and does not throw.
- A newly created adapter starts with an empty list.
- Two adapters do not share their lists.